Under Robolectric, the fake Play Store never offers an app update, so the app's in-app update flow can never be exercised in these runs. We need a way to have it report an available update of a chosen version, so the update prompts can be triggered and checked.

Right now the shadow's create builds a FakeAppUpdateManager for the given context, stores it in the static fake, and returns it. Nothing sets it up, so an update check presumably always finds no update. The app's prompt path never runs. The harness in Start can't report whether a confirmation dialog or an immediate flow appears, because neither ever does.

I'll read the version from a system property, play.update.version. When it is set, I'll parse it as an integer and call setUpdateAvailable with it. When it is absent, behaviour stays exactly as it is now. A property fits because the harness is driven from outside, and it needs no API changes. A non-numeric value will throw NumberFormatException from Integer.parseInt. That's acceptable for a test-only setting: a typo fails loudly.

Start should then print whether isConfirmationDialogVisible or isImmediateFlowVisible holds on the fake, guarded against a null fake. A check worth running: with the property set above the app's current version code, one of those lines should appear. Without the property, neither should.